Every screen that shows the full-screen "game" promo dialog names its method differently, for example showdailog, tipsonedailog, DialogAgrement and DiaExit, and some names are misspelled. This makes the shared behaviour hard to find and reason about. Each of these screens should use one clear, consistent name for the method.

In RoomCharCall the method that builds the full-screen dialog with a random game image is called showdailog. Its misspelling hides what it does. The two call sites that run it when PrivateVar.WhichAdd equals "game" ignore case and call it directly. The sibling screens do the same thing under other names: ChatWithGirl, tipsonedailog, tipstwodailog, thirdStartDialog, dialogTip, DialogAgrement and DiaExit. I'm giving them all the single name showGameDialog so a search finds every "game"-mode entry point at once.

Pulling the dialog into a shared helper is tempting, but each copy differs. The destination on close varies: some read selectedButton, some go to a fixed activity. Some copies, for example, call setCancelable(false). So this is a rename only, and the dialog bodies and the selectedButton ordering stay as they are. In this file I rename the method and both callers. Comments elsewhere that name the old methods, like those in guide4 and Guidep2, need the same update. I should search the project for any remaining references, including XML onClick attributes. A build that compiles is the main check. Behaviour in "game" mode should be unchanged.